The class that holds the player service's command action names and the "play current radio" flag is called ActionNames. That name says little about what it is for. Rename it so it reads as the player's actions, and update every user, including this media-session test. Behaviour must not change.

Today ActionNames is a small final class in the unnamed package. It holds an action prefix built from the package name, plus EXTRA_FLAG, whose value is "field_play_current". The media session's play goes as the "_play" action with that flag set, and the service then replays its current radio. AppContext.getActionNames builds an instance on demand, and sendServiceCommand puts the flag on the intent. AbstractRadioPlayerService reads it back, and its comment names the class. This test imports the class too and checks the flag on the command it captures.

I'm renaming the class to PlayerActions in place and leaving the getter name getActionNames and the field as they are, so callers keep compiling. The constant's value stays the same, so existing intents still match. This test only needs its import and the EXTRA_FLAG reference updated. It should keep checking that the command targets MyPlayerService, carries the "_play" action, has the flag set to true, and replays radio 1. Other users of the old name, such as the Kotlin side, probably need a look.